The app crashes when the user leaves the app-editing screen while a network request is still running. When the request finishes or fails after the fragment has detached, the callback tries to post work to the hosting activity, which is gone, and this throws a NullPointerException. Late callbacks should do nothing harmful in that case. Unsuccessful responses should also release their resources instead of leaving them open.

The OkHttp callback in MyDoingAppsEditFragment runs on a background thread. In onFailure it calls getActivity().runOnUiThread to dismiss loadingDialog. In the success path, when mIsClose is set, it calls getActivity().runOnUiThread to tell callBackInterface to hide the edit fragment. getActivity() returns null once the fragment is detached, so a slow request that completes after the user navigates away crashes. I'll read the activity into a local FragmentActivity once and check it. I'm not re-calling getActivity() because that would race with detachment between the check and the call. If it's null, onFailure returns early and the success branch skips posting. Skipping is fine: there is no UI left to dismiss or hide.

Separately, when the response isn't successful, the outer if has no else, so the Response is never closed and its connection or body leaks. I'll add an else that calls response.close(). The successful path needs a look to confirm the body is consumed or closed there too. A test should trigger both callbacks after the fragment detaches and confirm there is no crash. It should also confirm that a non-2xx response gets closed.